The movement checks are hard to read because their local variables have terse or meaningless names. InvalidMovementsB's handler uses e, u, lastpos, dxz and l, and sibling checks such as GlideB, FlyF, SpeedA and InvalidMovementsA have the same problem. Reviewers cannot easily tell what each value means: the current vertical delta, the previous one, the change between them, or the violation level before it was raised. The locals should be renamed descriptively, with no change in behaviour, so the detection logic can be audited and tuned with confidence.

In InvalidMovementsB.onHandle the event is e and the user is u. The previous vertical delta is read into lastpos before last is overwritten. The absolute difference between the current and previous vertical deltas is called dxz, which suggests a horizontal XZ distance even though it is not one. The violation level is copied into l before vl is incremented. That copy decides whether flag is called, and it is compared against intConstants[0]. The misleading dxz name is the main problem, because anyone tuning the 0.01251 and 1.2 thresholds would be misled about what they bound.

I'll rename these to event, user, lastDelta, deltaChange and previousVl. The names event, user and previousVl match what I'm using in GlideB and FlyF, so all the checks read the same way. I'll keep the field names last and from and leave the helper calls (isPositive, compareDoubles, compareDoublesNanHigh) alone. Renaming fields or rewriting the conditions into plain comparisons would widen the change and risk changing semantics, such as NaN handling in compareDoublesNanHigh. This stays a pure rename.

The order of operations has to stay exactly as it is. from is captured before this.from is reassigned, lastDelta is read before last is updated, and previousVl is taken before vl is incremented. Swapping any of these would change which frame is compared or shift the flag threshold by one. The flag message still appends deltaChange, so the output is unchanged. The other checks get the same treatment. A test should replay a fixed sequence of locations through the handler and confirm that vl values and flag calls are identical before and after the rename, including the first packet, where from is null and the handler returns early.